In the e-key list, cancelling a key runs in the background and then updates or removes the row. If two rows are cancelled close together, or the list shifts before the reply comes back, the result lands on the wrong row. A failure can re-check the wrong toggle, and a success can delete a different key. Each cancel should affect only the row that was tapped.

Today EkeyAdapter shares one CancelListener across every row. On each click, onClick overwrites its single `holder` field and starts `run_dle`, and the reply is kept in `colos`, a field on the adapter itself. When the worker finishes, it reads whichever holder and reply were written last, not the ones from its own click. A success also calls `remove(getItem(holder.position))`. That looks the item up by position at completion time, so if an earlier removal shifted the list, it removes a neighbour.

I'll keep the one listener attached to the views. Its onClick will build a fresh CancelListener for each click and fill it with the tapped row's holder and the item string, read from `getItem` at click time. `colos` moves into that per-click instance, and success removes the captured item rather than looking up a position. A listener object per row inside getView would still break when views are recycled, so I'd rather capture per click. The failure path still uses `holder.togglebtn`, which could be stale if the view gets recycled mid-request. That needs a look.

A test should cancel two rows in quick succession and check that each reply reaches its own row. It should also check that a success removes exactly the tapped key after an earlier removal has shifted positions.